When a host opens room setup, the tag picker shows the first tag even when the room already has another listed tag, so the room's real tag is hidden. Also, two failing requests give no feedback, and one leaves the progress dialog open.

In updateTagView, the fallback runs whenever tagView.tag is null or the given tag is not in getTags(). On the first fill the view has no tag yet, so the first branch is always true. The room's own tag is then replaced by getTags()[0], even when it is a listed tag. The least invasive fix is to let the view take the given tag when it has none. After that, the existing check only falls back when the tag is missing or unlisted. A null tag still leaves tagView.tag null, so it still falls back, which is right. Rewriting the condition would work too, but it would change behaviour for later updates, which I want to keep. A test should open setup for a room tagged "es" and expect "#es" to show.

The failure callbacks are a separate gap. In the R.id.qc-area handler, the error path dismisses the dialog but says nothing, so I add the R.string.k5 toast. In the later subscription, the error path only prints the stack trace. The dialog is dismissed only in the completion callback, which probably never runs after an error, so the dialog stays open. That path also needs to dismiss the dialog and show the same toast.